Every place that reads a saved setting, such as the shortcut corners, the shortcut toggle, the digital/analog flag or the 24-hour flag, casts the preferences object of the app's preference wrapper to SharedPreferences before calling getInt or getBoolean. The cast appears dozens of times across the shortcut screen, the watch background screen and the apply runnables. It makes the long conditions hard to read and keeps an extra import in each file. The reads should be plain calls on the preferences object, with the same keys, the same defaults and exactly the same behaviour as today.

Today the shortcut activity reads every saved value with a cast, as in ((SharedPreferences) prefs.preferences).getInt("TOP_LEFT", 1). The same form is used for TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT with defaults 2, 3 and 4, for "watch_type_digital" and "toggle_button_status", both defaulting to false, and for the four corner values built into the "toggleShort_" message sent to the watch. The background activity does the same for "is24Hour", defaulting to true, and for the corners. ShortcutApplyRunnable and ComplicationApplyRunnable do it too, inside conditions that compare "selected_digital_last_pos" with "selected_digital_pos", "selected_analog_last_pos" with "selected_analog_pos", and "watch_type_digital" with "watch_type_digital_last". There, the cast is repeated four times in one if statement.

The cast adds nothing at run time. The field is already a SharedPreferences, or it is always assigned one. Its only cost is noise, plus the android.content.SharedPreferences import in each file. I expect the field on AppPrefs is already declared as SharedPreferences, which would make every cast redundant. I still need to check that declaration. If it is declared more loosely, I have to tighten it to SharedPreferences in AppPrefs as part of this work. Otherwise dropping the casts will not compile.

I could add typed getters to AppPrefs that wrap getInt and getBoolean, to match the putInt and putBoolean it already has. That would be tidier, but it adds API and touches every call site's shape, not only its syntax. I could also hoist this.getPrefs().preferences into a local in each method. I am not doing either. Removing the cast alone is mechanical and easy to review, and it keeps each read exactly where it is, with the same key and default. I also keep the mixed use of the local prefs and positionPrefs and of repeated this.getPrefs() calls, so the evaluation order stays the same.

Edge cases are about not disturbing semantics. The defaults must stay as written. The background activity's comment says the corner defaults 1 to 4 have to match those in the shortcut activity. In the digital branch of ComplicationApplyRunnable, the "watch_type_digital_last" default of true is deliberate, because an unset last flag should still count as a match. In the "toggleShort_" message, the order and the underscores must stay the same, since the watch side presumably parses them. The "is24Hour" read has to stay before the listener is attached, so restoring the state does not fire it.

Besides the files I am editing, other classes probably use the same cast pattern and should get the same treatment, so nothing inconsistent is left behind. After the edits, each file's SharedPreferences import becomes unused and goes. Before removing an import, I confirm the file has no other use of the type.

A test should pin down behaviour that must not move. With empty preferences, the shortcut screen should show corners 1, 2, 3 and 4, the switch unchecked and the overlay applied. The background screen should show the same corners and a checked 24-hour switch. With set values, the "toggleShort_" message should be built in the same format, carrying the enabled flag and the four corner positions. The apply runnables should still choose "Already Applied" versus the dialog from the same position and type comparisons, including the case where "watch_type_digital_last" is unset.